When NewUserActivity is opened from a non-Activity context, such as a service or the application context, the clear-top and single-top behaviour is lost. Any existing instance is not reused and the stack above it is not cleared. Launches from every context should behave the same way, and non-Activity launches should still be allowed to start.

The static launcher builds the intent with the icon and nick extras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then, when the context is not an Activity, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so the two earlier flags are thrown away on that path. The comment above admits this rather than fixing it. As a result, a launch from a service or application context can stack a duplicate NewUserActivity instead of routing to the existing one through onNewIntent.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK with addFlags, the same way the other two flags are added, so all three survive together. Reordering the calls would also work but is more fragile, so I'd keep it to addFlags. The comment needs rewording to match. The Activity-context path does not change. A test should start the launcher with a non-Activity context, capture the intent, and assert that the flags include NEW_TASK, CLEAR_TOP and SINGLE_TOP. It should also assert that an Activity context yields CLEAR_TOP and SINGLE_TOP without NEW_TASK.